The fetal monitor screen records nothing from the connected meter. Starting a recording never brings in heart-rate, contraction or sound readings, so the trace stays empty and a saved record has no samples. The screen should show live readings from the paired meter and keep them when the recording is saved.

MonitorActivity already turns samples into a recording. onTimeData and onAudioData add them to allDatas, refreshUi updates the display, and recordOut writes the audio file. Nothing calls those paths from the hardware, though. The Sinocare meter is reached through SN_MainHandler.getBlueToothInstance, a shared instance. MainActivity opens it and is also the one that closes it. So this screen should not open or close its own connection. In onCreate it only fetches the shared handle and sets a fetal-data listener. For each callback it builds a Listener.TimeData with fhr1 and toco, passes it to onTimeData, and sends the sound bytes to onAudioData.

In onDestroy I set the listener back to null so a finished activity no longer gets samples. I keep the handle in a field for this, and I leave close() to MainActivity. The tests should launch the screen and press start, then wait until fhrTv shows a reading from the meter. Stopping and saving must store at least two samples, at least one of them with an fm flag, and a record file that is not empty. Leaving while recording must keep neither a database row nor a file. The tests close the meter afterwards, as MainActivity does.